Several editor test classes each carry their own copy of the same undo-then-redo walk over recorded states. They differ only in how each reads the current state. This duplication should be gone, with one shared way to check undo/redo, so fixes and tweaks apply everywhere at once.

Right now EditorTextFilterReachTest has a private undoAndRedo that touches btn_undo from the second-to-last kept state down to index 0. After each touch it compares against state(). It then touches btn_redo from index 1 up to the last state. EditorAudioReachTest and EditorTest repeat the same two loops inline, comparing against sounds() and decos(). The loops are the same in each. Only the state reader changes, so I can move the walk into EditorHarness, which the tests already share as h.

The new method will take the list of states and a Supplier<String>. Each caller passes a method reference such as this::state. A protected base class would be the other option, but these tests already compose the harness, so a method on it fits better. The harness needs imports for assertEquals and Supplier.

In this file I replace both calls with h.undoAndRedo(states, this::state) and delete the private helper. keep() and state() stay, since they still build the list and read the state. The bounds have to stay exactly the same: undo visits indices size-2 down to 0, and redo visits 1 up to size-1. That way the existing tests still pin the same sequence.